Synchronizing a controller fails when a stored timezone has no time set for some day. A timezone that is free on the weekend, for example, has no Saturday or Sunday start and end in the database. When its code matches one the controller returned, the comparison that decides whether to re-send it throws a NullPointerException, so the sync stops partway. An empty day should count as a normal value. It matches an empty day on the controller and differs from a set one. The sync should then finish, queuing exactly the timezones that changed.

In the synchronization code, each timezone stored in the database is matched by code against the list the controller returned. If a match is found, the controller's entry is removed from that list. The stored timezone is then queued for insert unless the holiday flag and every day's start and end agree. The agreement check calls equals on the stored value, for example timezoneDAO.getSundayStart().equals(...). The comment above it already admits that this throws when a stored start or end is null. A stored timezone with an empty day is ordinary data, so that is exactly the case that breaks the sync.

The cause is only the direction of the call. When the stored value is null, there is no object to call equals on. Swapping the arguments would just move the failure to the controller side. As I understand the read-back, days the controller holds no time for come back as null, the same as in the database. So I want a comparison that handles null on either side. Objects.equals gives that. Two nulls compare equal, so an unchanged empty day causes no re-send. Null against a value compares unequal, so a day that was cleared or newly filled is re-sent. When both values are present, Objects.equals delegates to equals, so today's behaviour for fully populated timezones stays as it is. That needs the java.util.Objects import. I also rewrite the comment to say that an empty day is null on both sides, instead of warning about the exception.

I considered normalising nulls to some sentinel before comparing. That would mean picking a value that could collide with a real start or end, and it would spread the change into the value objects. A null-aware comparison at this one spot is smaller and says what it means.

The chain checks Wednesday start and end twice. That is redundant but harmless, and I keep the conditions as they are apart from the null handling. The holiday flag is still compared with booleanValue() on both sides. That would also throw on a null flag, and whether a stored flag can ever be null still needs a look. The code-0 guard after the comparison is unchanged, so code 0 is still never queued for insert. Nothing else in the branch needs to change.

The test should reach the diff directly. It calls diffTimezones on a SynchronizeBI through reflection, passing the controller list, the stored list, and empty insert and delete lists. The stored timezones should set Monday through Friday only, leaving the weekend null on both sides, which is the case that used to throw. The test should pin down several outcomes. An identical timezone is not queued. One that differs only in its Thursday end is queued. A code-0 timezone is not queued even when its times differ. A stored code that the controller lacks is queued for insert. A code that only the controller has ends up in the delete list.

In the same test class, it is worth also pinning down the holiday diff, since it sits right beside this one. The database counts months from 0 and the controller from 1. A stored holiday the controller lacks should be queued for insert. The controller's own holiday should be queued for removal, and the payload builders in HolidayBI should produce bytes that match those queued entries.